MatchMode and the other serializable enums declare their entries list, serializer delegate and getEntries() return type with unclear short names like ke.a_2, ce.g_2 and X5.e_2. Callers can't tell these are the Kotlin EnumEntries and Lazy types. The signatures should name the real Kotlin standard library types.

Right now MatchMode builds $ENTRIES by passing values() to X5.e_2.j and stores it as a ke.a_2, which getEntries() returns. $cachedSerializer$delegate is a ce.g_2 created by J.f_2.r, with ce.i_2.PUBLICATION and AppConstants.MATCH_MODE_SERIALIZER_FACTORY as arguments. These names are unclear. Going by the arguments and by how MatchModeCompanion calls getValue() and casts the result to a serializer, they are probably the EnumEntries, enumEntries, Lazy, lazy and LazyThreadSafetyMode from the Kotlin standard library. I'll write the fully qualified kotlin.* names inline rather than add imports, so the declarations clearly say what each thing is. Behaviour stays the same: the same values() array, the same PUBLICATION mode, the same factory constant.

The same fix has to go into ValueType, TimeReference, ConditionOperator, UserType, DeviceType, TokenType, AttributeType, ConsentCategory, ConsentRegulation and LogicalOperator. Each companion's serializer() return type and cast also change from Te.a_2 to kotlinx.serialization.KSerializer. Any caller that relies on getEntries() returning ke.a_2 still needs checking. A test should check two things. First, getEntries() lists ANY_OF and ALL_OF in declaration order. Second, Companion.serializer() returns the same instance on repeated calls, which shows the lazy delegate is reused.